The test for the "Google Play store missing" case runs only at the end of the billing scenario, after a completed purchase, by unregistering the store again. I want this case covered on a fresh start instead, before any store is available, so it shows that the very first purchase attempt reports GOOGLE_NOT_SUPPORT and shows the matching message.

Right now the test registers the store's resolve info for the market intent, runs a full purchase (pay info, posts with the signature and token, and the consume log from IabHelper), and only then calls removeResolveInfosForIntent for "com.android.vending". After that it buys "p1" again and expects GOOGLE_NOT_SUPPORT at index 4 of got, plus the google_billing_google_not_support message. That checks the missing-market path only after a billing has already run and left its activity and callback behind. It does not show what a new user with no store sees. It also depends on how the shadow package manager handles removal, and on a fixed position in the callback list.

I'll move the check up to run right after the store ResolveInfo is built but before addResolveInfoForIntent. At that point buy("p1", null) should give exactly one callback, so I'll check that got.toString() equals "[GOOGLE_NOT_SUPPORT]" rather than using an index, and that latestMessage() matches the string resource. Then I clear got so the index-based checks later in the billing flow still line up. I'll drop the old check from the end of the flow completely and leave the finally block that resets setTestPurchase as it is.